In the order list, rows sometimes show fee lines that belong to a different order. After scrolling, an order without an invoice, surcharge, extra discount or coupon can still display the service-fee, delivery-subsidy, extra-discount or coupon line from whatever order previously used that row. Each row should show only the optional fee lines its own order actually has, so merchants can trust the amounts they read.

The order row binding in the RecyclerView adapter sets four optional layouts visible under conditions. mjFeeLayout shows when `order.needInvoice` is set, hdPackFeeBtLayout when `order.surcharge` is non-null, moreFeeLayout when `order.discountAmount` is non-null, and cpFeeLayout when `order.discountInfo` is non-null. None of these branches ever hides its layout. Holders get recycled, so once a layout is made visible for one order it stays visible for later orders bound to that holder, still showing the old text. The fix is to add an else branch to each condition that sets the layout to GONE. Binding then fully decides visibility every time. I prefer this to resetting everything at the top of the bind method because it keeps each layout's show and hide logic in one place. Other unconditional fields such as discountText and payFeeText are overwritten on every bind, so they are fine.

The test should reuse one holder directly: bind an order with a coupon, then one with a delivery subsidy, and check the coupon layout is gone and the subsidy text is correct. Then bind an order with neither and check the subsidy layout is gone.